The config key names, the icon folder name and the default icon path are written out as string literals in several places, in both the config class and the window icon loader. If one copy changes and another does not, translation keys drift from their config entries. A missing default icon could also start logging a warning instead of info. Each name should be defined once, with no change to what users see.

In ClientConfig each title bar entry is defined under a constant such as CAPTION_COLOR, TEXT_COLOR or BORDER_COLOR. Its translation key, though, is built from a separate literal like "caption_color". The icon path entry uses the literal "file" twice, once for the translation and once for define. WindowIcon has its own copies: it resolves the folder with the literal "customtitleicon". It also decides between logging a missing icon as info or as a warning by comparing configuredFile to the literal "customtitleicon/icon.png". Nothing ties that literal to DEFAULT_ICON_FILE, so renaming the default would quietly turn the expected "no icon yet" case into a warning.

I could derive translation keys from the ConfigValue after it is built. The builder chain wants the translation before define, though, so passing the same constant to both calls is simpler. I'll add a constant for the icon "file" key and give the folder name a constant in ClientConfig. WindowIcon can then reference that constant and DEFAULT_ICON_FILE, which means both have to be reachable from its package; I still need to check their visibility. DEFAULT_ICON_FILE should probably be built from the folder constant. Every resulting string must stay exactly as it is now, or existing config files and lang entries stop matching. A test should pin the translation keys and config paths to their current values. It should also check that a missing default icon is still logged at info level.